The service-zone map only receives the province list once, when its page finishes loading. If the provinces arrive later, from the initial province request or from the "showProject" event when the user comes back from picking areas, the map keeps showing whatever it had, often an empty array. The page's getData should receive each province name and its project count whenever the list changes, as well as when the page loads. That way the map always matches the list below it, and saved areas appear on the map without the page being reloaded.

Right now onPageFinished in the WebViewClient builds the list of Area objects from provinceAdapter.getData(), turns it into JSON with Gson, and calls map.loadUrl with "javascript:getData(...)". That is the only place the map gets data. The two places that fill the adapter never touch the map. One is the runnable that calls provinceAdapter.setList(provinceBeans) after the network load. The other is the event handler that handles "showProject". The old comment even admits this: if the page finishes before the list is posted, the page receives an empty array. So the problem is timing. The page usually loads before the data, and later updates are never pushed.

I'll move the JSON-building code into a private method on the fragment, sendAreas, so it is no longer inside the client class. onPageFinished calls it, and so does each spot right after provinceAdapter.setList. Building the payload in one shared place keeps the three callers identical. I could reload the whole page when the list changes and let onPageFinished handle it, but that is heavier and would reset the map.

There are edge cases. If setList runs before the page has loaded, getData may not be defined yet, so the call is probably lost. onPageFinished still resends the current list, so that case stays covered. getProjectBeanList must not be null for any province, including those that come through "showProject". I keep that assumption and the comment about it. In the test, the step where it fires onPageFinished by hand should go. After returning from the area chooser, the map's last loaded URL should already equal the getData call with the saved province and its count of 1.